In BaseOriginalEntity's server-side spawn effects, the gore packet is built through a throwaway local that only holds HitType.MELEE. This adds noise without meaning. The code should read more directly while sending exactly the same packet to clients.

Today, when the entity is on the server (`!this.m_9236_().f_46443_`), it sends a CParticleSpawnPacket. It then assigns `HitType.MELEE` to a local `hitType` and passes that into a new GorePacket with its own id twice, six zero doubles and a trailing zero. The local is used exactly once and never changes, so it tells the reader nothing. I'll pass `HitType.MELEE` straight into the constructor. I'm keeping the `packet` local because the send call reads clearly with it. This is the same tidy-up as dropping a redundant `maybeOwner` alias in ShieldEntity and inlining an EntityType local in CorruptionSkillUtil.

Behaviour must not move. The packet's arguments and the order of the two sends stay the same. The blood particle spawn that follows and runs on both sides is also untouched. There are no edge cases beyond that. A test, if any, only needs to confirm that the server still sends one gore packet with MELEE and zeroed vectors.